Group profiles show the wrong small picture. The profile's small photo gives back the group's domain string instead of an image URL, so any screen that loads a group's thumbnail gets a handle rather than a picture. The Group model also has to conform to the Kotlin Profile interface, where verification and images are properties. Group thumbnails should come from the group's avatar images.

Today Group implements Profile with a separate isVerifiedValue override that just mirrors isVerified. Its photoSmall returns domain, and a comment even admits that this is a domain and not a URL. Now that Profile is a Kotlin interface with an isVerified property, I can mark the constructor property isVerified as override and drop the mirror. For photoSmall I take the avatar's 50-size image and return its URL. Both getImage(50) and getUrl() are probably nullable, so safe calls keep the result null when the avatar has no image of that size. That fits the String? type, which is better than falling back to domain. images keeps returning avatar, so the two stay consistent.

I also tidy the parcel read to use the typed readStreamParcelable<ImageList> with the class loader instead of a cast, in line with how User now reads its ImageList. Callers that read isVerifiedValue still need a look. A test should check that photoSmall gives the avatar's URL for size 50, gives null for an empty ImageList, and that isVerified survives a parcel round trip.